The soul-match table only keeps the matched user's id, the match content and when it was stored. The card that SoulCache shows for a match (name, avatar, country, pet and its value, love value, match flag, online state, position in the list, animal image, last action time) lives only in memory. It is gone after a restart and has to be fetched again before the list can be drawn. Each soul-match record should also hold that card, so a cached match can be written and read back whole, with every card field optional.

Today SoulEntity has four fields: id, uid, content and createTime. SoulEntityDao matches that. Its Properties run from ordinal 0 to 3, the CREATE TABLE statement ends after CREATE_TIME, both bindValues overloads bind parameters 1 to 4, and the readEntity that fills an existing entity reads cursor columns offset to offset+3. The class comment says no cache reads the table yet. That is the gap. SoulCache holds a richer card for each match, and none of it has a column to land in.

I'm giving each card field its own column, appended after CREATE_TIME. I could serialize the card into the existing content column, but content already means the match content, and packing JSON into it would hide fields like lastActionTime or index that the cache may want to sort or filter on. A separate table keyed by uid would need a join for every read, even though the card belongs one-to-one with the match record. Plain nullable columns also fit how this DAO already works: every value is read with an isNull check and bound only when non-null.

The DAO pieces have to agree exactly. The new Property ordinals run 4 to 14, the column order in CREATE TABLE follows them, and the bind indices are one higher (5 to 15) because SQLiteStatement parameters start at 1. The cursor reads use offset+4 to offset+14. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, need the same block, or inserts through one path will quietly drop fields. Types follow the entity: String goes to TEXT, Integer and Long go to INTEGER through bindLong, and Boolean matchFlag is stored as INTEGER 1 or 0 and read back with getShort(...) != 0.

There are a few edge cases. INDEX is an SQL keyword. Every column name in this DAO is already wrapped in double quotes, so "INDEX" still works as a column name, but any hand-written query against this table has to quote it too. A null Boolean, Integer or String leaves its parameter unbound, so the column stores NULL and reads back as null, not 0 or false. Callers should treat missing card data as unknown, not as offline or unmatched.

Other things need checking. The four-argument SoulEntity constructor stays as it is, and I need to look at the readEntity that builds a new instance from a cursor so that it also fills the card fields. Installs that already have SOUL_ENTITY with four columns will not get the new columns from CREATE TABLE alone, so I probably need a schema version bump and an upgrade path, since this is a user database. SoulCache then has to map its card onto these setters when saving and back again when loading. The entity's class comment should stop saying that no cache reads it.

A test should insert a SoulEntity with every field set, including matchFlag both true and false, load it by key, and check that each field matches. This catches an off-by-one between a Property ordinal, its bind index and its cursor offset. A second case should leave all the card fields null and check that they read back as null. It is also worth creating the table on a fresh database and running a query that filters on the quoted INDEX column.